Feeds that carry their images only as media:thumbnail or media:content elements end up with no image URL on their news items, so those stories show without pictures. Those items should pick up the first enclosure, media thumbnail or media content URL as their image, as enclosures already do.

Inside an item, RssReader compares each start tag's name against "enclosure", "media:content" and "media:thumbnail", and fills item.imageUrl from the url attribute only while it is still null. Enclosures evidently work, but the media ones never seem to match. The likely cause is that the parser reports local names without the prefix, so "media:thumbnail" arrives as "thumbnail". I still need to check how the parser is configured to be sure. If it is not namespace-aware, names keep their prefix and matching bare names would break things instead.

Assuming it is namespace-aware, I will match on the local names "thumbnail" and "content". Checking the namespace URI is stricter, but it needs more code for little gain. A looser match could catch another namespace's "content" element. If that element has no url attribute, imageUrl simply stays null and a later element can still fill it. I will also update the class Javadoc. A test should give a feed with media:thumbnail only an image URL, keep enclosure-only feeds working, and confirm that the first matching URL wins.